The training video screen's data binding still takes a `TrainingStyle`, even though the data it shows now lives on the training view model. The binding also reads the old field names, and its completion sink and completion listener types no longer match what the rest of the training code uses. Because of this, the video, its subtitle and the end-of-playback hook can't be driven from the view model. The binding should take the view model directly, so the layout, the video path, the subtitle and the completion notification stay consistent with the rest of the training feature.

Right now `TrainingVideoBindingImpl.setStyle` stores a `TrainingStyle`, sets dirty bit 0x4, and the execute pass pulls three things off that object. Under the 0xe mask it reads `completionSink` and the `videoPath` observable. Under the 0xd mask it reads the `subtitle` observable. When the video view is configured, it attaches a `VideoCompletionListener` built from the sink and the path. The data these pieces need has moved to `TrainingViewModel`. There the fields are named `finishCallback`, `videoUri` and `videoSubtitle`, and the callback type is `PlaybackCallback<String>` rather than `ValueSink<String>`.

I'm keeping the method name `setStyle` and the `style` field, because the generated abstract `TrainingVideoBinding` and its callers probably refer to those names. Renaming them would spread the change further than needed. So the change is a type swap plus new field reads. The null branch when `currentStyle` is null stays as it is, so an unbound variable still leaves the sink and observable fields null. The dirty masks and the listener/observable bookkeeping are untouched. `PlaybackCompletionListener` replaces `VideoCompletionListener` because it accepts a `PlaybackCallback` and the path.

Some related pieces still need a look. The `style` field declaration and the variable type in the abstract base class have to change to `TrainingViewModel`, and so does the layout XML variable type. Any code that calls `setStyle` with a `TrainingStyle` needs updating. I also need to confirm that `PlaybackCompletionListener` exists and handles a null callback. For tests, I'd pin down that setting a view model binds `videoUri` into `setVideoPath` and shows `videoSubtitle`. I'd also check that completing playback invokes `finishCallback` with the video path, and that a null model doesn't crash.